Across the codebase, several call sites read a dummy constant, usually named INIT_MARKER, only to force another class to initialize first. Examples are the click listener for the month, week and day adapters, the heartbeat thread factory, and the Dagger component reading ScopedProvider.UNSET. These reads do nothing useful, leave unused locals behind, and need meaningless constants on the target classes. The wanted outcome is code without these artificial initialization touches and without the placeholder constants, with the same behaviour and nothing else changed.

In CategoryItemClickListener, each adapter branch (MonthInsightAdapter, WeekInsightAdapter, DayAdapter) casts the owner, holder and item, then reads the holder class's INIT_MARKER into a local, initMarker, that is never used. After that it compares adapter.selectedIndex with getBindingAdapterPosition() and notifies changes. The comment says the read only exists so the holder class gets initialized. The holder classes have no static state that depends on this: in Kotlin the marker is a const val in an otherwise empty companion, and in DayAdapter it is a plain static final int 0. Those are compile-time constants, so javac and kotlinc probably inline them and the read probably triggers no class initialization at all. In either case it has no effect, because the holder is already an instance of its class when the listener runs.

I am removing each read together with its constant. I am not replacing it with some other way of forcing initialization, such as Class.forName, because nothing relies on the ordering. HeartBeatController is the one case with a real static block, but that block only assigned INIT_MARKER, so it can go as well. HeartBeatThreadFactory's Javadoc needs its last sentence dropped. In DaggerCategoryDetailComponent, the unused read of ScopedProvider.UNSET goes too. The UNSET constant itself probably stays, since ScopedProvider may use it internally. That still needs a look.

Other files in the project probably have similar touches, and I should search for any leftover INIT_MARKER references so the build still compiles. Tests should pin down the selection behaviour: clicking a different item updates selectedIndex and notifies both the previous and the new positions, and clicking the already-selected item does not change the selection.